The coin pickup check in `Coin.b` builds the player's pickup box in locals named `left0`, `bottom0`, `right0` and `top0`. The trailing zero hints at a second box or an index that doesn't exist, which makes the collision code harder to read and review. Give the locals plain names that say what they are, and keep pickup behaviour exactly as it is today.

During the get-ready and started game states, `b` computes a box around the player. Horizontally it spans the player's `m()` value plus or minus half of `o()`. Vertically it runs from `n()` minus half of `p()` up to `n()` plus half of `p()` plus 60. The coin counts as picked up when its own `m()` and `n()` fall strictly inside that box and `h()` is true. It then hides itself and switches on `k()`. The four bounds are named `left0`, `bottom0`, `right0` and `top0`, and the suffix means nothing here. There is only one box.

I'm renaming the four locals to `left`, `bottom`, `right` and `top`. Each expression and every strict comparison stays the same, so the pickup area, the 60-unit extension and the `h()` condition all stay as they are. I'm deliberately not caching `SceneManager.getInstance().gameScene.player` in a local or reworking the checks. That would widen a pure rename into a logic edit. The names are method-local, so nothing outside this method needs to change. Since behaviour doesn't change, a test only needs to confirm that coins at the edges and just inside the box are collected as before.